The touch-interception logic in VP2Container compares motion actions and pager orientation against bare integers such as 0, 1 and 2. Anyone reading or changing the logic has to remember what each number means, which makes mistakes likely. The comparisons should state their intent by name, and behaviour must stay exactly the same.

In onInterceptTouchEvent, the action from getAction() is checked against 0 and 2, and viewPager.getOrientation() against 0 and 1. Those values are MotionEvent.ACTION_DOWN, MotionEvent.ACTION_MOVE, ViewPager2.ORIENTATION_HORIZONTAL and ViewPager2.ORIENTATION_VERTICAL. I will swap in the framework constants and not add local ones. The framework names are the ones every Android reader already knows, and they hold the same values, so the compiled comparisons stay identical.

I will leave the control flow, the abs/abs2 distance checks and the adapter null checks as they are, because this is only a readability change. One odd thing stays in place: getAction() is used instead of getActionMasked(), so pointer actions with index bits will not match ACTION_MOVE. Changing that would alter behaviour, so it belongs to a separate task. No new test is strictly needed. Existing swipe behaviour for both orientations should pass unchanged. A test could still confirm that a horizontal pager claims horizontal drags and a vertical pager claims vertical ones.